The home tab holder no longer builds against the HTTP client. Its requests are declared as plain-string requests, but the client now probably hands back requests that parse into a `Result`. Because of this the app won't compile, and the main-screen test cannot run. That test launches the app, switches between tabs and expects the home banner. The home tab should build again and keep loading the banner, recommended articles, recommended supplies and the buy/supply list exactly as before.

The holder makes four requests, each stored in a local declared as `GetRequest<String>`: `index/buySupply` inside `loadData`, which adds `p` and `type` (read from `dataType` each time), then `supply/recommend`, `article/recommend` and `app/banner`. Each is executed with an `HttpCallback` whose `onSuccess(int code, String msg, String info)` already receives the decoded pieces. So nothing in the callbacks depends on the request's type parameter. The mismatch is only in the declared type of the locals, which probably no longer matches what `HttpClient.getInstance().get(...)` returns now that `Result` is its response type.

I'll change the four declarations to `GetRequest<Result>` and leave the callbacks and parameters untouched. I could drop the locals and chain the calls instead, but `loadData` needs a handle to add params, so keeping named locals is simpler and uniform. Casting back to `String` would just hide the mismatch. `dataType` is still read when each request is built, so tab switches still affect later refresh and load-more calls.

Other callers that still declare string-typed requests need a look too. `MeRefreshActivity` also needs its checked list typed as `List<Integer>` to match its adapter. A test should launch through the launcher into the main screen, switch every tab and back, and check that `bv_banner` is present on the home tab.